The selfie camera test does not check the flow users actually go through. It builds the camera intent by hand and only checks that a shared in-memory image string is non-empty after the capture. That shows the camera returns something, but not that the outlet list opens the camera when the company requires a selfie at the day's first outlet, or that the photo is saved against that outlet. I want the test to go through the real route: beat, outlet list, the selfie prompt, camera and capture. It should then confirm that a non-empty image is stored for the outlet. A regression anywhere along that path should make it fail.

Right now the test adds a back and a front camera and logs in as DSR001. It then builds an Intent to CustomCameraActivity itself, with an "intentType" extra of "NewPendingList", and opens it. After a capture and confirm it asserts three things: the activity finishes with RESULT_OK, the result data ends in "pic.jpg", and SalesHelper's image base64 string is no longer empty. It also clears that string to "" before taking the picture, so the check leans on a singleton's state and not on anything the app keeps.

The weakness is that every step around the camera is assumed. If the outlet list stopped opening the camera, opened it with different extras, or dropped the result without storing it, this test would still pass. The behaviour that matters to the company is that the selfie is required at the first outlet and ends up stored for that customer, and the test checks neither.

So I'll drive the real path. The prompt only appears when the company configuration asks for it, so I insert a row into c_Configuration with TableName 'selfie' and code 'Y'. Then I open tile "3-1" and wait for "Market Road" to show. I click the first row of beat_recycler_view and find the pending fragment inside the fragment that is now shown. I tap "Sharma General Store" and press open_camera in the latest dialog. Whatever intent main then started is the one I open as the camera. That way the intent comes from production code and not from my guess at its extras. The camera part stays as it is: preview surface available, take picture, post a frame to the image reader, wait for the preview layout, confirm. Finally I give the result back to main with receiveResult using the camera's own result intent, let things settle, and read t_dsr_selfie for customerCode "R001".

I'm choosing the database over the singleton on purpose. Checking SalesHelper again, or the "pic.jpg" path segment, would tie the test to how the image travels and not to what is kept. The stored row is what outlasts the screen, so that is what I want pinned. That is also why the SalesHelper import goes, and why Cursor, Fragment, RecyclerView, ShadowDialog and ProductDbHelper come in.

There are traps under Robolectric. The pending fragment's view and adapter show up asynchronously, so I wait until the view exists, contains a RecyclerView and that recycler has an adapter. The list has no children until it is measured and laid out, so I measure it and lay it out at 480 by 1600 before tapping. The dialog only appears if the configuration row is present and this is the day's first outlet, which a fresh login probably gives. R001 being Sharma General Store, and Market Road holding it, probably comes from the stub server's data, so that needs a look. The session helpers I lean on (tile, waitShows, shown, find, tap, startedBy, settle) need to exist and behave as I expect. I also close the cursor.

The test should prove three things: that the selfie prompt leads to the camera when configured, that the capture finishes with RESULT_OK, and that afterwards t_dsr_selfie holds a non-empty image for R001. A rename to describe the first outlet's selfie being captured and stored fits better, and the doc comment should say the same.